The step-one review view contract is named `ReviewsStep1View2`, which reads like a version number rather than a role. It sits beside `ReviewsStep1View3`, the class that implements it, so the two are easy to confuse. The contract should get a name that says it is the interface the presenter drives, so the code is easier to read.

Today `ReviewsStep1View2` is an interface with the comment "View contract the step 1 presenter drives". It declares `setReviewsActionListener`, `dismissView`, `animateToStep2` and probably more. `ReviewsStep1View3` implements it, `ReviewsStep1Presenter` holds it as `mView`, and `ReviewsDialogManager` keeps `currentView` typed as it. The "2" and "3" suffixes suggest that View3 succeeds View2, when in fact one is the contract and the other its implementation. I'm renaming the interface to `ReviewsStep1Contract` and moving its file to match. I'm not merging it into the concrete class, because the presenter and dialog manager should depend only on the contract.

The rename has to reach every reference. That means the import and the `currentView` field type in `ReviewsDialogManager`, the presenter's constructor parameter, and the supertype list of `ReviewsStep1View3`. Other users, such as Koin module definitions or tests, probably still need a check. Behaviour doesn't change, so a successful compile is the main check. An existing test that the dialog manager still shows a step-one view would also confirm it.